The photo composables no longer accept the named arguments that PointPhotosView passes them, so the point photos screen fails to compile. The thumbnail grid and the author avatar need to show their images again. After-cleanup photos must stay blurred for viewers who may not see unavailable content.

PointPhotosView currently calls the thumbnail image composable with imagePath and withBlur. It calls UserPhotoView with imagePath. Those composables now expect url for the image source and isUnavailableContent for the hiding flag. The same renaming is going on in other screens: photoUrl becomes url on the avatar view, the gallery state moves to photoUrl, and several ButtonMain and ErrorDialog parameters get new names. So this file has to follow suit or it will not build.

I am only renaming the call-site arguments and leaving the logic alone. The blur condition stays exactly as it is: status is cleaned, the label is PhotoLabel.after, and canSeeUnavailableContent is false. The name isUnavailableContent describes the meaning better than withBlur, but how it is rendered is up to the composable, so I should check that it still blurs or hides. userInfo?.photoUrl is nullable, and url on UserPhotoView probably accepts null the way imagePath did. A check should confirm that after-photos of a cleaned point are still hidden from users who lack permission, and that the author avatar with a null photo still renders.